List rows that the adapter reuses come out wrong. Once a separator row or a thumbnail row has shown an item without icons, subtitle or thumbnail, those parts stay hidden when the same view is reused for an item that has them. The row then silently drops content the user should see. A separator with no text also keeps the previous item's label. Separately, a header bar created directly in code, not from a layout, should still show its title and report a tap on its right button. All of this should be covered by widget tests.

In RichSeparatorItemView.setObject, a left or right icon id of 0 sets that ImageView to GONE. Any other id only sets the image, so a view that was hidden earlier stays hidden. A null text skips setText, so the old label stays. ThumbnailWithExtendSignItemView has the same one-way pattern. A null subtitle, a missing thumbnail (no drawable id and no drawable) and an extend-sign id of 0 each hide their view, and no branch makes it visible again. Because list adapters hand the previous row's view to the next item of the same kind, the first sparse item decides what every later reuse can show.

I could reset every child to VISIBLE at the top of setObject and let the hiding branches undo it. I'd rather put an explicit setVisibility(VISIBLE) in each branch that has content, and clear the label with setText(null) when the text is null. Each branch then states the final visibility for its own case, and the existing comments, which currently describe the bug, can be rewritten to describe the behaviour. One edge case remains. An icon id of -1 in the separator now makes the icon visible but keeps whatever image it already had. For the extend sign, -1 falls through both branches, so its visibility is left unchanged. I'm keeping those meanings as they are and not widening this fix. The background id of -1 is already handled and stays as it is.

The header bar is a separate gap. I want a test that builds MfeHeaderBar with only an activity, sets the title text, registers a right-button listener, and then checks the title TextView and clicks the right icon. How the code-only path sets up its children still needs a look. It probably has to inflate the same layout the XML path uses.

For the tests, a small helper creates a view through Item.newView, binds a first item and then a second one, and returns the row. This mimics the adapter's reuse without needing a ListView. The first assertions check that a separator bound first with no icons and then with both shows both icons. Then a thumbnail row going from bare to full should show its subtitle, thumbnail and extend sign. The header bar test asserts the title string and that the listener receives that same bar.